In reportEvent, the local variable holding the assembled event report is named dataModelBuilder. That name is misleading, because by the time it is handed to the reporter it is a finished report, not a data model. I want it renamed so the method reads clearly for whoever maintains it next. What gets reported must stay exactly the same.

Right now reportEvent turns a null SDK version into an empty string. It then chains an AdReporter.ReportBuilder through setEventCode, setThirdBlockId, setSdkVersion, setBlockId and setOurBlockId, stores the result in dataModelBuilder, and passes that to AdReporter.getInstance().report. The name dataModelBuilder suggests a builder of some data model. In this method, though, the object is simply the report being sent. I'll rename it to report. I considered a longer name such as reportBuilder, which would match the type more closely, but report is short and says what the variable is used for.

This is purely a local rename inside one method, so nothing outside reportEvent needs to change. The builder chain, the null-version fallback and the call to report all stay the same. There is no new behaviour to test. Any existing check that reportEvent sends the event code, the ad and block ids, and the SDK version (including the empty-string case) should still pass unchanged.